In the four-choice quiz screen, tapping another answer card after a question has already been answered still counts. Each extra tap adds to the round's right or wrong tally. A user can tap the correct card repeatedly, or tap several cards, and inflate or skew the round statistics that get saved. Only the first tap on each question should count. Once a question is answered, further taps should do nothing until the next question appears. This keeps the recorded right and wrong answers honest and makes this quiz behave like the other quiz screens.

Today each of the four answer listeners, answer1 through answer4, checks whether randomCard matches its slot. It paints its own card green or red, always shows the correct card in green, and updates the counters. Nothing records that the question has already been answered. Every tap runs the whole handler again, and the comment above the listeners even describes this. The cause is simply that no state records whether the question has been answered.

I'll add a boolean field, answered, to the activity. Each listener returns at once when answered is set, and otherwise sets it before doing any work. Putting the guard first means a second tap changes neither the colours nor the counters. The question-setup method already clears setAnswers and resets the cards to blueBlack, so that is where answered goes back to false, next to the other per-question resets. One alternative would be to disable the four cards with setClickable or setEnabled. That could interfere with the card styling, and every disable would need a matching re-enable on each path. A single flag checked in the handlers is simpler and matches what I'm doing in the yes/no and name-choice quiz screens, which have the same flaw. I also need to update the listener comment so it says only the first tap counts.

Edge cases: a wrong first tap followed by a tap on the correct card must still count as one wrong answer and leave the colours as they are. The flag must reset before the next question accepts taps. A test should answer several questions, each with a few taps per question mixing correct and incorrect cards. It should then check that the round's right, wrong and total counts equal one per question, decided by the first tap. It should also check that the colours stay the same after the extra taps.